The trade query screens no longer agree on how they talk to the shared base activity and the DzhHeader component. Each screen uses its own names for saving a query result, prompting an error, handling a header button click and configuring the header. The fund company table screen still uses the old names, so it falls out of step with the unified base-activity and header contract. It should follow that contract like the other screens, and behave exactly as before.

The fund company table calls fillRows with the query result and this.rowOffset in two response branches. Each branch then builds sortCode arrays from TradeSession.getCellCode. On network exceptions and timeouts it calls promptNetError with 9 or 1, but only while it is the current activity. It overrides onHeaderClick to finish when the tag is 0. In configureHeader it sets style 40, an empty title and config.itemListener. The sibling screens are moving to one set of names: saveQueryResult, promptError, onHeaderButtonClick and config.listener. With the shared types renamed, this file would no longer compile or override correctly.

I'm renaming the calls in place and leaving the logic alone. Keeping local wrapper methods under the old names would only hide the inconsistency. The two saveQueryResult calls keep the same arguments and the same spot before the sort-code loops, so the saved data should still line up with rowOffset. The error codes and the current-activity guard stay unchanged. On the header side, the override has to match the interface method name exactly, or the @Override annotation would stop the file from compiling. The header still gets style 40 and an empty title.

Other screens need the same treatment, and the base activity and DzhHeader declarations probably need checking against these names. A test should check three things. A header button with tag 0 finishes the activity. A timeout prompts code 1 and a network exception prompts code 9, only when the screen is current. A paged response saves its result at the right offset.